The runner configuration message has no round-trip test. It bundles devices, test fixtures, result listeners, diagnostics, and a choice between single, multi and parallel device executors. We want a test that fills it out realistically, checks each executor variant survives serialization, and reuses the fixture and executor samples the sibling proto tests already build.

At present the fixture test builds its fully populated TestFixture inline inside testFixtureRoundTripsAndMatchesItsDescriptor. The extension(String) helper, which makes an Extension with a label and a class name, is private. The executor test likewise keeps multi() and parallelSingle() private. A new runner config test needs a realistic fixture, Extension instances for the result listener and diagnostic exporters, and sample multi and parallel executors. I don't want to copy those builders, because copies drift from the originals and the fixture builder is long.

So I pull the fixture construction into a package-private static testFixture(), make extension package-private, and have the existing test call checkRoundTrips(testFixture()). Its assertions on the dexdump path and ignore-test package stay unchanged. A shared fixture module would be heavier than these tests need, since all of them sit in the same package. The new test should reuse one builder and set each executor in turn. Because executor is a oneof, it must assert getExecutorCase after each round trip, along with the device count, the exporter class name, and the shard count for the parallel case.